The import tests for buildings (WorkplaceServiceTest) and staff (StaffServiceTest) each carry their own private copy of the same helper. It writes an .xls file of rows to a temp path so the service can read it from disk. The copies are identical apart from the temp-file prefix and how they name the POI Sheet type. Each test also deletes its temp files by hand at the end, so a failed assertion leaves them behind. I want one shared way for tests to produce these import files that cleans up after itself even when a test fails. New import tests should not have to copy the helper again.

Today WorkplaceServiceTest has a private static workbook(Object[][]) method. It creates a temp file with the prefix "import", opens an HSSFWorkbook with a single sheet, and fills in the cells: a Number becomes a numeric cell through doubleValue, a non-null value is cast to String and becomes a text cell, and a null leaves no cell. StaffServiceTest has the same method, except its prefix is "staff" and it refers to org.apache.poi.ss.usermodel.Sheet by its full name. Both tests call Files.delete on their paths at the end. The staff test does this in a loop over file, bad and number.

The trouble is duplication plus cleanup that only runs on success. Any assertion that fails before the delete calls leaves .xls files in the temp directory. The staff test also has an AfterEach, and I could move cleanup there, or into a JUnit @TempDir. That would still leave two copies of the writer, and each test class would need its own lifecycle wiring. The cleaner route is a small final utility class in cn.belrilia.core with a static write(Object[][]) that returns a Path and calls deleteOnExit on the file. The file must persist while the service reads it by its string path, and the JVM removes it when the run ends, whatever the assertions do. The trade-off is that the files stay around for the length of the test JVM rather than one test. For a handful of tiny .xls files that seems acceptable.

The cell-writing behaviour has to stay exactly as it is. The tests depend on how cells are typed. In the building case, a layer count written as the string "六" must come back as the error "行号：2, 列号：C". In the staff case, a work number given as the integer 4 must be a numeric cell to produce code -1. Header rows are shorter than data rows, and some data rows have trailing nulls. Both already work because cells are only created when needed, and I keep that. The String cast also stays, which means any other type still fails loudly, as it does now. The prefix becomes "import" for both callers. Nothing reads the prefix, so that is fine.

In WorkplaceServiceTest I call XlsFile.write instead of workbook and drop the two Files.delete calls. Then the FileOutputStream, Files, HSSFWorkbook, Row and Sheet imports become unused and go. Path is still needed for the local variables. StaffServiceTest gets the same treatment, including its delete loop. I should check whether its List import is still used elsewhere in that class before I touch it.

The existing assertions already pin down the behaviour that matters: the imported building fields, and the error codes with their cell references, for both the building and staff imports. If the new helper typed cells differently, those would fail. I don't think the helper needs a separate test of its own.